Several test comments and test names start with tags such as "J6:", "J8 (and S7):" and "j30_". Readers outside the original planning notes cannot make sense of these tags, and the doubled tags (j27_j28) tangle the names. Each comment and test name should describe the behaviour on its own, with no tracking codes, so the suite reads clearly to anyone who opens it.

In this exercise test class, the comments above the tests begin with tags like "J6:", "J7:", "J8 (and S7):" and "J25:". After the tag comes a sentence that already says what the test checks, such as the exercise tab sending filters and pages, or the regional screen filtering by area and year. The tags point at some outside numbering, and nothing in the code explains it. I drop the tag and its colon and capitalise the sentence that follows. I leave the wording otherwise as it is, because the sentences already match the method names.

The same clean-up belongs in the sibling test classes. The book-unit comments carry J9–J11. The user-info, VIP/paper/video and exam tests have methods prefixed j19_ through j36_, and one stacks two tags, j27_j28_. Renaming those methods is safe for JUnit, since it finds tests by the @Test annotation, not by name. I should still check that nothing else refers to the old names, such as filters or reports. The main-jobs test is being tidied alongside this: an unused assertNotEquals import and an unneeded cast go. None of this changes behaviour, so the existing tests should still compile and pass under their new names. No new test is needed.